The click handler in ActionClickListener is hard to read. Its local variables have names like ctx7, me, button3 and nikartmFitButton7, which say nothing about what they hold. One branch also copies the button into a second variable for no reason before using it. Anyone who has to debug the crash-restart path or the sticker edit-mode toggle has to keep translating these names in their head. I want clear, descriptive local names and no redundant locals. Behaviour must stay exactly the same, including the restart flags, the process exit and the button colours.

In kind 0, onClick casts primary to DefaultErrorActivity and secondary to CaocConfig. It builds an intent for the restart activity class with NEW_TASK and CLEAR_TASK, then finishes the activity, starts the intent, kills the process and calls System.exit(10). In kind 1, it casts primary to StickerDialog and secondary to FitButton, and flips mEditMode. It then notifies the adapter, copies the button into nikartmFitButton7, and sets the colour to "#1FB5FD" when editing or 0 otherwise. The logic is correct. The problem is only the names: ctx7, me and button3 hide what each value is, and the extra copy adds noise.

I will rename the locals after their types and roles: errorActivity, stickerDialog and button. I will drop the redundant alias and call setButtonColor on button directly. These are plain locals, so nothing outside the method can see them and no other file needs to change for this one. The sibling listeners, DialogClickListener and PhotoClickListener, use the same errorActivity naming and get the same cleanup. Keeping the names consistent across them makes the shared DefaultErrorActivity paths easier to compare. The existing comments about flag order and exit stay as they are.

There are no behavioural edge cases, because the statement order, the casts, the flags and the colour expression are all unchanged. Each case declares its variables in the shared switch scope, so I need to make sure the new names don't collide within the switch. Tests only need to confirm that the sticker toggle still flips mEditMode, refreshes the adapter and applies the highlight or transparent colour. The restart path can't be unit-tested easily because the process exits, so that one needs a compile check and a manual run.